View lookups in the adapters and activities point at view IDs through `R.ResourceIds`, a name that is unclear and does not follow the standard generated `R.id` class. The references should use the normal `R.id` form so view binding resolves consistently across the app and the code is easier to maintain.

In this list adapter, `getView` builds a `ViewHolder` and fills `txtFirst` and `txtSecond` by calling `findViewById(ResourceIds.tv_doc_name)` and `findViewById(ResourceIds.tv_status)`, using an import of `com.evderio.modicare.R.ResourceIds`. Other adapters and activities use the same `ResourceIds` form, either imported or written as `R.ResourceIds`. The standard place for these IDs is `R.id`. I'll point both lookups at `R.id` and drop the nested import, keeping the existing `com.evderio.modicare.R` import. The IDs keep their names, so the holder binding logic stays as it is.

The fix has to go everywhere at once. DownlineMcaAdapter, TravelAndVehicleSummary, NewEnrollmentFrontLineDetailsActivity, InvitePeopleViewAdapter, KYCDetailsShowActivity and probably more files still refer to `ResourceIds`, and every one needs the same rewrite. A project-wide search for `ResourceIds` should come back empty afterwards. A build, plus opening each list and checking that both text fields fill in, confirms it works.